The loading flag shared by our view models through DisposableViewModel is typed with an opaque class name, g_2, that tells a reader nothing. Every binding that reads isLoading repeats that name. The type should read as the observable boolean it is, so that binding code is understandable and easy to maintain.

DisposableViewModel exposes isLoading as a g_2 created with false, and many bindings declare their locals as g_2. CreateAccountBinding is one of them. Those bindings register the field with r(...) and then call get() to drive visibility or the enabled state. In ChartsBinding2, CardSelectionBinding and PinEntryBinding3 the same name also appears in casts inside the change callbacks. The behaviour is that of androidx.databinding.ObservableBoolean, but the name hides it, so anyone reading the binding logic has to guess what kind of object it is.

I'll rename the type everywhere to ObservableBoolean: the field declaration, its constructor call, every import, every local, and every cast. A typealias or wrapper would leave the confusing name in place. Any g_2 reference I miss will stop compilation, so the build itself is the check. q_2 is left alone for now. A test only needs to confirm that toggling isLoading still updates the bound views, since dirty-flag handling and register ids do not change.